The phone register/bind activity uses networking and reactive types under short, unclear names like `d_2`, `j_2`, `t`, `l` and `k_2`, and calls methods like `.y`, `.r`, `.v` and `.p`. These don't match the Retrofit and RxJava libraries the project depends on, so the screen doesn't build. It also calls API service methods whose names probably no longer match the service interface.

The activity should compile against the real Retrofit and RxJava 1 APIs and the current service methods, with behaviour unchanged. That behaviour covers requesting a code, the 60-second resend countdown, registering, binding, resetting the password, and HTTP error handling. Sibling activities need the same fix.

Today the activity keeps its request handles in fields typed `d_2`, and the countdown handle is typed `l`. It tests errors with `instanceof j_2` and reads the status code through `.a()`. It builds the countdown from `k.e_2.l(...)`, chained through `.A`, `.r(a.b())`, `.y`, `.p` and `.v`, with an anonymous `e_2` whose method is `a` and a `k_2` subscriber. The callback overrides take `d_2` and `t`. It is unclear what these names are meant to be. They don't line up with the Retrofit and RxJava artifacts the project builds against, so nothing here resolves. The other activities in this login area show the same pattern.

From how each one is used, the mapping is direct:
- `d_2` is a Retrofit `Call`, `t` is a `Response`, and `j_2` is `HttpException`, with `.a()` being `code()`.
- `l` is an RxJava `Subscription` and `k_2` is a `Subscriber`.
- `e_2` with method `a` is `Func1` with `call`.
- `a.b()` is `AndroidSchedulers.mainThread()`.
- The chain reads as `interval`, `take`, `observeOn`, `subscribeOn`, `map` and `subscribe`.

I'll rewrite the imports and call sites to the real library names rather than adding shims or aliases that keep the unclear names alive. Shims would spread the confusion and still need the same mapping work. Using the real types also makes the `@Override` methods line up with `RequestHelper.RequestCallback`. That interface probably declares `onFailure(Call, Throwable, Object)` and `onResponse(Call, Response, Object, Object)`, which I still need to confirm.

Behaviour has to stay identical, so I'll keep the order of the chained operators exactly as it is. The countdown emits from `interval(0L, 1L, SECONDS)` and is capped at `maxValue` items, which is 60. The map turns each tick into `maxValue - aLong`, so the label counts 60 down to 1 before `onCompleted` makes the text view clickable again. The main-thread observe and new-thread subscribe stay where they are. For the bind and reset calls, subscribe stays on `Schedulers.io()` and observe stays on the main thread.

In the error handlers, the `HttpException` check must keep returning early in bind, register and reset. In the validate-code path it must keep comparing `code()` against `ErrorCode.PHONE_ALREADY_REGISTER.getCode()`, with the `validateCodeType` check unchanged. Comparing `apiCall` by identity against the stored `validateCodeCall` and `registerCall` fields still works, because the fields simply become `Call`.

Two service calls use method names that probably no longer exist on the API service: `sendValidateCode` and `register`. I'll switch them to `getPhoneValidateCode` and `registerByPhone`. I need to check the service interface to confirm those names and that their parameters are still phone, type and sign, and id string, code and password. Beyond this file, the overseas register activity, the login activity and the other app's register activity need the same type and import cleanup. That includes `okhttp3` `MediaType` and `RequestBody` where they are used. Some helper calls there also move to current names, such as `ToastHelper.showToastResId` and `PreferenceUtils.getInt2`. Those renames are best checked in each file rather than assumed.

A test should first confirm that the module compiles. It should then check that the countdown shows 60 down to 1 and re-enables the button when it completes. An HTTP error carrying the already-registered code should show the dialog in bind mode but not in register mode. Finally, `onResponse` and `onFailure` should route to the validate-code or register handlers depending on which stored call is passed in.